A batch balance query over several accounts whose date range ends today needs coverage. Each requested account should get one balance per day in the range, today included, so callers get a complete history and no account or day is dropped.

The test class already exercises single calls and a details flow against the fixture ledger, but nothing asks for balances of several accounts across a date range that ends today. Mistakes there are easy to make and easy to miss: stopping the range before today, giving the history of only the header's accNo, or collapsing days. I'll send a balance request with subBizType BATCH_BALANCE. Both ACC and ACC2 go in the body's accNos, with startDate day(2) and endDate day(0). I'll cast the result to BatchBalanceResponse.

Checking only the total size would hide one account getting four rows and the other two. So for each account I filter the returned Balance list by getAccNo and assert exactly 3 entries: today plus the two days before. The account number is the assertion message, so a failure names the account. This pins down that both ends of the range are inclusive and that every requested account gets its history. Whether the implementation already does this still needs checking when the test runs.